Two problems in the permission intent service. When an alarm is saved again, its old function strings are not deleted from the database and pile up as orphans. When the server answers a set-address request with "ValidationError", listeners get a -1 result, but the address is still saved locally and a second result is posted. We want the old functions cleaned up, and a single validation-failure result with no local save.

In the alarm save path, the code builds rAlarmObject and then checks rAlarmObject.getFunctions() before deleting. The old RealmString entries belong to the copy already stored in the realm, not to the object being filled in. So the delete probably never reaches the stored list, and the stale strings stay behind. Instead of relying on that object, I will look up the stored AlarmObject by "Reference" using details.mReference and clear its functions when it exists. A first save has no stored object, so the null check keeps that case working. After that the code sets a fresh RealmList and fills it as it does today.

In the set-address callback, the "ValidationError" branch posts a SetAddressResult with code -1 and then falls through into the synchronized local save. That save posts a second result. Adding a return right after the post stops that, and the comment needs rewording to match. Tests should check two things. A re-save of an alarm should leave no orphan RealmStrings. A validation error should produce exactly one event and no local write.